The job catalogue can share books to a friend only through the paper-tab page. It has no way to reach the same share flow through the standalone single-select book picker. Add a job that opens that picker for a friend, so we can check it end to end.

Right now SelectJobs registers a friend-share job that builds a PaperTabPage from SelectBookShareToFriend.createParameter(friend) and attaches it to a container. That covers the tabbed page and nothing else. The picker activity path has no entry point a test or a person can open. I'm adding a sibling job, built through ProfileJobs.host like other profile jobs, with the same SUser setup (FRIEND, FRIEND_NAME). It calls SelectBookActivity_H.startSingleSelect with the share parameter and SelectBookShareToFriend.createPresenterParameter(). The result callback just writes "Picker closed" into the report, so closing the picker is visible. I'm not reusing the paper-tab job, because the point is to test the picker flow itself.

The test should open the job and get the started picker activity. It should check that no "All content" entry appears there, pick the first item, and confirm with "OK" in the dialog. Then it should assert that the shares table records the picked mediaId for the friend. It seeds a usage record so the picker probably has one book to list.